When a reused banner view is still attached to an old container, showing it in a new container wipes out every other child of that old container, not just the banner. Only the banner should be moved. Any unrelated views the app placed in the previous parent should stay where they are.

In the banner show path of MaxAdapter, a reused `ad` view may still have a parent. Because addView throws when a view already has one, the code first detaches it by calling removeAllViews on the old parent. The comment admits this clears the parent completely, sibling views included. That old parent is probably a layout owned by the host app, so removing its other children is a side effect nobody asked for. Calling removeView(ad) on the parent detaches just the banner, which is all addView needs.

The same removeAllViews pattern appears in the Mopub, Facebook, Unity, Applovin and Admob adapters, including Admob's native binding view, so I am changing all of them together. Their comments describing the clearing have to change too. The Facebook comment that still says the detach removes every child needs a look. Any separate container.removeAllViews() calls on the target container are a different, deliberate emptying and can stay. A test should attach the banner to a parent that holds a sibling, show it in another container, and check that the sibling stays and the banner ends up in the new parent.